The key-store value classes each have their own base class and their own names for serialize, deserialize and the "has usable data" check. Examples are writeTo/readFrom, hasBytes, isNotEmpty and hasValidKey. ByteArrayKey should share the common key-entry contract, so the shared codec and callers can treat every stored entry the same way.

Right now ByteArrayKey extends SerializableBase. It overrides writeTo and readFrom, and reports emptiness through isNotEmpty, which is true only when bytes is non-null and non-empty. Its sibling entries are moving onto KeyEntry, which implements Externalizable, declares an abstract isValid, and probably takes encode and decode from that interface. The codec now calls encode and decode on whatever it reads or writes. I could keep a thin adapter on SerializableBase, but that would leave two contracts alive. Switching the superclass and renaming the three overrides is simpler, and the bodies stay the same apart from the read helper.

The read path also moves from StreamUtil.readShortBytes to StreamHelper.readShortBytes, matching the RSA key class. I still need to check that the helper keeps the same short-length prefix that the write side emits. Callers of isNotEmpty probably need updating too, along with the class's registration UID in the codec. A round-trip test through the codec should pin this down. It should check that the bytes survive encode then decode, and that isValid is false for null or empty arrays.